The timeline coordinate pager binding still calls getLoadingLiveData() and getEmptyLiveData() on its view model. The view model no longer exposes those names, so the binding must read the renamed loading and empty LiveData. Otherwise it won't compile and the loading and empty indicators won't update.

The binding reads two LiveData values from the view model: the loading one, which it hands to a LiveData registration, and the empty one, which goes into slot 2 via updateLiveDataRegistration. Both reads sit behind a null check on viewModel. The getters they call, getLoadingLiveData() and getEmptyLiveData(), match the old view model names. The view model now exposes getLoadingVisible() and getNavigating() for these, in line with the other bindings that are moving to getState(), isLoading() and similar. So I only swap the two calls and leave the slots, masks and null handling alone. The "read viewModel.…" comments still use the old property names, which is unclear but harmless.

The pairing of empty with getNavigating() is not obvious from the name. I still need to confirm in the view model that it really returns the empty-state LiveData with the same element type. I also need to check that getLoadingVisible() returns LiveData and not an observable field, since these reads are registered with updateLiveDataRegistration. A test should confirm that the loading and empty views follow those LiveData once a lifecycle owner is set.